In the YouTube player presenter, `updateScreen` handles "another URL is queued" and "this URL is queued but not playing or buffering" in two separate branches that do exactly the same thing: show play and stop loading. The duplication makes the three-state logic harder to read and change. It should be collapsed into a single fallback, with the on-screen behaviour unchanged and the doc comment kept accurate.

Right now `updateScreen` first checks whether `buildYoutubeUrl()` differs from the queue's current item and, if so, shows play and clears loading. It then checks `isPlaying()` or `isReady()` and sets the pause/loading state, returning early. Its final else repeats the first branch's two calls. Both non-returning paths then fall through to `setPauseVisible(false)`. So there is really one special case, "this URL and playing or ready", and one default. I fold the URL equality into that condition with `&&` and let everything else reach a single sequence: play visible, loading off, pause hidden. Negating the other way and returning early from the default would also work, but it would put the interesting branch last and still need two returns.

Short-circuit order matters a little. The URL is compared before the player state is asked, as it is today, so a mismatched URL never consults `isPlaying`/`isReady`. The visible outcome for each combination stays the same: a different URL, this URL paused, or this URL playing or buffering. A test should pin all three, checking the play, pause and loading calls on the screen for each. I also rewrite the doc comment so it lists the merged default case and says the first branch is the one that returns early.